The snap guide line in the camera-change listener is built with the `model.LineOptions` type. The other snap-guide call sites draw the same blue line through the maps package's polyline options. This file should use that same options type so that every snap-guide drawing path agrees.

Inside `CameraChangeListenerStub`, the handler draws a guide line from the map centre (`centerLatitude`, `centerLongitude`) to the snapped point. It does this by filling in a `LineOptions` from `model` with `add`, a `width` of 2.0f and an opaque blue colour. `MapsActionClickListener` and `ActionDialogListener` are moving to `app.maps.model.PolylineOptions` with `add`, `width`, `color` and `geodesic`, and they pass it to `addPolyline`. This listener is the one left on a different type. I want one options type for polylines across the app, so this file should follow the others.

`PolylineOptions` probably has the same members this code already sets (`add`, `width`). If so, swapping the import and the constructor is enough, and the field assignments can stay as they are. I still need to check the lines further down: the colour, any geodesic flag, and the call that hands the options to `mapInstance3`. They must match `PolylineOptions` and whatever that add method accepts. I also need to check whether anything else still imports `model.LineOptions`. A test should confirm that the guide line still runs from the centre to `nearestPoint`, with the same width and colour as before.